CastUtil in the reader base does not work. castOptional returns null instead of an Optional. getManager and castNonNullOrEmpty return an int and accept only one hard-coded class. Callers cannot safely cast objects or system services to a typed Optional. They need a real, generic safe cast that gives an empty result on a type mismatch.

Today castOptional takes a ReaderEventMarker and Class<PlayerAction> and returns null. Any caller that chains on the Optional gets a NullPointerException. getManager is tied to NotificationManager and castNonNullOrEmpty to WindowManager. Both return 0, so nothing typed ever comes back. Related code, such as VoiceKitSdkContext.get and getSharedDataInDialog, is moving to generic Optional<T> results, so these helpers should match. I will make all three generic over T, taking an Object and a Class<T>. The core check is type.isInstance(object) followed by type.cast, else Optional.empty(). isInstance is false for null, so a null object falls out naturally, and I also guard a null type. getManager and castNonNullOrEmpty simply delegate. The Android imports go away. Call sites that compared the old int results probably need a look. Tests should pin a matching object (present), a wrong type (empty), a null object (empty), and a null class (empty).